On the cargo status tab, the favourite cities section does not behave as a list with removable rows. After a driver ticks two cities and confirms, the favourites should show as rows, each with a close icon after its name, and closing the first should leave the other as the only favourite. The profile details screen's trucks and cities sections should keep working as they do.

Each screen's section state is a mutable state created through state(composer, …). Today ProfileDetailsScreen starts its state with app.model.RequestMode.LIST and CargoStatusScreen starts with app.model.FormMode.LIST. The header in RequestScreenContent compares that state's value against a specific enum's LIST and casts it to that enum to get the ordinal. Its comments note that a state of the wrong type fails the equality check and throws ClassCastException on the cast. The favourite cities section is the one that should use RequestMode, and the city row's mode should follow that same state. So the cargo status tab is holding the wrong enum type. The fix is to swap the two initial values: FormMode for the profile details forms and RequestMode for the cargo status tab.

The other pieces must follow. ProfileTab and ProfileMode swap which enum backs them. RequestScreenContent's two variants swap the enum they compare and cast to. ModeScreen becomes RequestMode's values, so a row's mode is the section state itself. Both enums now declare LIST first, so ordinal 0 is LIST. The header's title branches pick by ordinal, so I need to check they still give the right titles. A test should start on the tab, confirm two ticked cities, and click the first row's close icon. It should then wait until only "Shiraz" remains.